NestedScrollWebView imports the AndroidX nested-scrolling interface and helper under opaque aliases (oj6, pj6). The class declaration and the childHelper field are hard to read, and readers cannot tell which types they are. It should refer to these types by their real names.

Right now the class imports androidx.core.view.NestedScrollingChild as oj6 and NestedScrollingChildHelper as pj6. It then declares the class as implementing oj6 and types childHelper as pj6, built from this. It is unclear why those names were ever chosen. They hide what the WebView is: a nested-scrolling child that hands drags and flings to its parent through the helper. Dropping the aliases and using the real type names changes nothing at runtime. The same supertype and the same helper construction remain.

I prefer plain imports to a more readable alias, because a rename still makes readers map names in their head. Nothing in these names clashes with other imports. The same cleanup is going into several other files, so the project stays consistent. Any other use of oj6 or pj6 in this file needs a look and the same rename, or it will not compile. No behaviour test is needed; a successful compile is the check.